The screen components class still ties its layout node emission code to two dedicated wrapper types: one for the node constructor and one for the property setters taken from ComposeNodeSetters. The project is moving the node constructor and setters to ordinary function types, so these references keep the wrapper types alive and will stop matching what ComposeNodeSetters provides. The class should depend only on the general function types for the constructor and setters. Box, row, column, card and screen layouts must compose, set their properties and write key hashes exactly as they do today.

Each layout block in ScreenComponents follows the same emission sequence. It reads composer.compositeKeyHash, materializes the modifier through ComposedModifiers.materialize and gets the CompositionContext. It then reads ComposeNodeSetters.Constructor into a local. If composer.applier is not an Applier, it calls ComposeUtilsKt.invalidApplier() and throws. Otherwise it either creates the node or calls useNode. After that it sets the measure policy, composition context and modifier through ComposeUtilsKt.set. It writes the composite key hash through ComposeHelpers.updateCompositeKey, but only when composer.inserting is true or the remembered value differs from the hash. The locals holding the constructor and setters are declared as NodeFactory and ComposeSetter, which is why node.NodeFactory and node.ComposeSetter are imported.

The problem lies in those declarations. The values themselves come from ComposeNodeSetters, and the project is moving the constructor and setters to plain function types. The constructor takes no arguments, so its type is Function0. The setters take a node and a value, so their type is Function2. As long as this file declares its locals with the wrapper interfaces, those types cannot be removed, and the declarations will fail to compile once ComposeNodeSetters exposes plain function types. I still need to confirm the exact field types in ComposeNodeSetters as part of the same work. I'm assuming they become Function0 and Function2.

The least invasive fix is to keep every local as it is and retype it: constructor becomes Function0, and composeSetter, setMeasurePolicy, setCompositionContext, setCompositeKeyHash and setModifier become Function2. I could instead inline the field reads into the calls and drop the locals. I'd rather not, because the screen block deliberately names each setter, and keeping the shape makes it easy to see that behaviour is unchanged. Keeping the wrapper types and casting would defeat the purpose. After the retyping, the NodeFactory and ComposeSetter imports have no users left, so I remove them. I keep node.ComposeNodeSetters, node.AndroidViewNode, node.LayoutNodeRef and node.ViewLookup.

The retyped values still flow into ComposeUtilsKt.set and ComposeHelpers.updateCompositeKey. I need to check that both accept a Function2 now; if they still declare ComposeSetter parameters, they have to change with this work. The constructor local is passed to whatever creates the node on the inserting path, and that call has to take a Function0. I also need to check that Function0 and Function2 resolve in this file, either through existing imports or added ones, because the imports that appear unchanged don't obviously cover them. The types are raw, which matches how the rest of the file handles generics, so I won't add type arguments.

The behavioural edge cases stay untouched. The applier mismatch still ends in invalidApplier followed by throw null before any node is started. The key-hash condition still checks composer.inserting or Intrinsics.areEqual against rememberedValue, so recomposition with an unchanged hash still skips the write. The order of setter calls inside each block stays as it is. That ordering matters in the row block, where the measure policy and composition context are set before the key hash, and in the screen block, where the modifier is set after it.

Testing should mostly confirm that nothing changes. The build must succeed with no remaining references to NodeFactory or ComposeSetter in this class. Composing each screen should produce the same node tree as before, with the same measure policies and modifiers. A recomposition test should show that the composite key hash is written on first insertion and not rewritten when the hash is unchanged. A test with a mismatched applier should still fail before any node is created.